The exception window's quit button is implemented by a class named QuitButton3, a name that says nothing about its role and doesn't match its sibling component classes. It should carry a descriptive, consistent name so the exception window's code is easier to read and maintain.

In GWDFWD_AfficheException the mWD_OK field is typed as QuitButton3 and built in the setup code with new QuitButton3(this). Every other component of this window already has a descriptive name, such as ExceptionImage, ExceptionLibelle, ExceptionMessageField, ExceptionOnglet and DetailToggleButton. Only the quit button, the WDBouton that ends the program when clicked, keeps an unclear numbered name. I'm renaming the class and its constructor to ExceptionQuitButton so it fits the Exception prefix most of the other window parts use.

This is a pure rename with no change in behaviour. The constructor still takes the owning GWDFWD_AfficheException, and the class still extends WDBouton. In this window, only the mWD_OK field declaration and its instantiation need updating. Any other reference to QuitButton3 elsewhere in the project still needs a search so the build doesn't break. No new test is needed beyond checking that it compiles and that the OK button still quits.